The generated view-binding classes for several screens (sign-up, login, setting a password, the receiver address, and others) do not agree on where their helper classes live. One screen imports its view-lookup and click helpers from `binding`, another from `view`, another from `app.binding`, and another from a package with the unclear name `q0`. These screens should bind their views and handlers through one consistent, real dependency, so the app builds and the screens open and respond to input. There should also be a check that a user can complete sign-up and sees the expected validation errors.

Each `_ViewBinding` class implements `butterknife.Unbinder`. Its constructor looks up views with `ViewFinder.findRequiredView`, narrows them with `ViewFinder.castView`, and fills the layout-only fields with `ViewFinder.findRequiredViewAsType`. Each call passes a description string such as "field 'inputUsername' and method 'onInputUserNameFocusChange'". Buttons get an anonymous `ClickListener` subclass that overrides `doClick(View)`. In `SignUpActivity_ViewBinding` the text fields get plain `View.OnFocusChangeListener`s, and the two checkboxes get `CompoundButton.OnCheckedChangeListener`s.

The problem is where those two helpers come from. Sign-up imports them from `binding`, login from `view`, setting-password from `app.binding`, and the receiver-address screen from `q0`. These are four different packages for what is clearly the same pair of helpers, and the bindings probably cannot all resolve against code that actually exists. The sign-up screen, and the others, may not compile or bind at all.

I could create one local package with a `ViewFinder` and a `ClickListener` and point every binding at it. But these classes already depend on ButterKnife through `Unbinder`, and ButterKnife's runtime already has these exact pieces. `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes: source view, id, description, and class. `butterknife.internal.DebouncingOnClickListener` is abstract with a `doClick(View)` method. Because of that, each call site changes only in the class name and all the arguments stay as they are. The description strings stay meaningful too, since Utils probably uses them in the exception it throws when a required view is missing or has the wrong type. I also update the comment that says the description is passed to ViewFinder, so it now refers to Utils. Writing and maintaining a copy of ButterKnife's helpers in the app would add nothing.

One behavioural detail matters. `DebouncingOnClickListener` ignores a second click until the first one has been handled and its reset has run on the main thread. For `signUp`, `login` and the confirm button, that is desirable, because a double tap should not send two sign-up requests. I don't know what the old `ClickListener` did, so any test must allow for the debounce: one `performClick` per test fires once, and a second immediate click might not. The focus and checked-change listeners use Android's own interfaces, so they don't change. Casting `view` to `CompoundButton` for the checkboxes is also unaffected.

The same swap has to happen in every binding that imports one of these helper packages: `LoginActivity_ViewBinding`, `SettingPasswordActivity_ViewBinding`, `SettingReceiverAddressActivity_ViewBinding`, and the other bindings that follow the same pattern. After that, I still need to check whether any of the old helper packages is referenced anywhere else before it can go away. The build also needs the ButterKnife runtime on the classpath, which `Unbinder` implies it already is.

A Robolectric test for the sign-up screen should pin this down. Building `SignUpActivity` with `setup()` already proves that every required id resolves and casts. One test fills in username, email, password and a matching confirmation, ticks `cb_read_treaty`, clicks `button_signup`, waits for the latest dialog to show its message, and asserts that the message equals `R.string.signup_success`. A second test types the too-short username "demo" and then moves focus to the email field. That fires `onInputUserNameFocusChange` through the bound listener, and the test asserts that `input_layout_username` shows `R.string.signup_username_len_error`. Together the two tests cover the click binding, the checked-change binding and the focus binding.